The method that places a downloaded new-release image copies its image argument into an extra local variable just so the background-to-UI callback can use it. This is redundant noise. The image placement should read like its sibling method while behaving exactly the same.

The method posts a Runnable with runOnUiThread. That Runnable looks up the ImageView at ids[order]. If the view exists and success is true, it sets the drawable and logs the order and movieName. The Runnable already reads order, success and movieName straight from the enclosing scope, so those must be final or effectively final. Only image gets the detour through the final local localImage. That local adds nothing. If image can be captured the same way, the copy can go and the Runnable can use image directly.

Before I remove the copy, I need to check that image is never reassigned in the method. It also has to be declared final or be effectively final under the project's language level, just as the other captured parameters probably are. Otherwise the anonymous class won't compile. Behaviour should stay the same. A test should confirm that a successful call with order in 0..8 shows the passed drawable on the matching view and logs it. A call with success false should leave the view untouched.